In the locus definition mode, the code that handles the conic-section locus casts `outputElement` to `LocusElement` on every access, even though the variable is already usable as one. The redundant casts add noise and compiler warnings. They should be dropped with no change in behaviour.

In the conic locus branch of `DefineLocus`, the code casts `outputElement` to `LocusElement` three times: to call `setDispatcher(dispatcher)`, to call `refreshLocus()`, and to assign `defined = locus.isDefined2()`. These casts would compile even without that, but dropping them only compiles, and the calls only work, if `outputElement` already has a type that exposes those members. Its declaration is outside this hunk, so I need to confirm it is declared as `LocusElement` or a subtype. If it is, the casts are redundant and only add clutter and IDE warnings.

I am removing the casts in place rather than adding a typed local variable, since the existing variable already serves that purpose. Calling `setDispatcher`, `refreshLocus` and setting `defined` directly should invoke the same members on the same object, so behaviour stays identical. Nothing else needs to change. A compile check plus the existing conic-locus flow, which inserts the element afterwards, is enough to confirm no regression.